Signed-in users have no way to see who they have blocked, and no way to close their own account. The app needs a block-list screen and an account close-off (注销) flow. The user repository must be able to fetch the signed-in user's blacklist and to close the account on the backend.

Today the user repository can block and unblock a specific target through `pullBlackUser`/`cancelPullBlackUser`. Both take explicit ids. There is no call that lists whom the signed-in user blocks, and none that deletes the account. The new block-list and logoff screens need both calls. The API interface gains a GET on the user's blacklist, which returns the same bean shape as recommended users, and a DELETE on the user itself.

I keep the repo methods parameterless and resolve the id from `UserManager.instance.userInfo?._id`, falling back to an empty string. That matches the existing `getDynamicLikeCount` here. If nobody is signed in, the request goes out with an empty id, the same as in the sibling calls. Both use `handler.request` with its default. `getDynamicLikeCount` passes `false`; I don't, so failures probably surface to the user for these screens. Tests should check that the blacklist fetch returns the blocked users, and that closing the account deletes the user on the backend.